The member list bindings don't line up with how the rest of the app uses them. Callers expect the list view under the name `recyclerview`, not `recyclerView`. They also have no way to read back the first and second texts once set. The shared member-list binding should expose both, so the full and panel variants behave alike and callers can use them consistently.

Today the base member-list binding exposes the list as `recyclerView` and sets it from a matching constructor parameter. For the texts it only declares abstract `setFirstText` and `setSecondText`, so a value pushed in can't be read back. I'm renaming the field and parameter to `recyclerview`, probably to match the view id that callers and the generated-style accessors expect. In the same pass I'm renaming `swipeRefresh` in the swipe-list binding. Both texts get plain getters in the base class rather than in each subclass, because `MemberListBinding` and `MemberListPanelBinding` share this state. The getters return `firstText` and `secondText`, so I still need to confirm the base class keeps fields with exactly those names.

Both subclasses are getting `setVariable` overrides that route `BR.firstText` and `BR.secondText` to the setters and return false for any other id. Every use of `.recyclerView` on these bindings has to move to the new name. A test should set each text through `setVariable` and read it back through the getter. It should check that an unknown id returns false, and that `recyclerview` holds the view passed to the constructor.